In CompletarDeclaracion600Impl, the expected declaration date is worked out as the fin-de-plazo date plus one year. That value is stored in a throwaway local variable used only once, and only that variable needs the Date import. Inline it so the code reads directly, with the same behaviour, matching the cleanup done elsewhere in the module.

When there is no presentation confirmation, the else branch does two things. It parses getFechaFinPlazo() with FechaUtils.getFechaDesdeString, adds one year through PATransmisionesUtils.introduceAniosMas, and stores the result in fechaMas1anno. It then formats that value back to a "dd/MM/yyyy" string with FechaUtils.getFechaDesdeDate. The local does nothing except carry the value between two calls. It is probably the only use of java.util.Date in this class, so I should check that before dropping the import; a leftover reference would stop the build.

I'll nest introduceAniosMas directly as the first argument of getFechaDesdeDate and remove the variable and the import. I am leaving the helpers themselves unchanged, so the order of calls, any null or parse behaviour, and the format string stay exactly as they are. The same inlining goes into CalcularAutoliquidacion600Impl and the controller classes for consistency. A test should check that a known fin-de-plazo date still yields the string for exactly one year later in dd/MM/yyyy.